Several Robolectric test classes for the waiter app (ComandaTest, PedidoTest, NovoItemTest) each keep their own private copy of two helpers. One opens a movement by typing C/W plus a number and ENT on the INICIO keypad and waiting for ActPed. The other taps a tab of a TabHost. The copies have drifted apart: they look the tab widget up in different ways, only some of them assert that the click worked, and they disagree on who appends ENT and which activity they wait on. I want one shared, consistent way to do both, so the tests behave the same and new tests don't copy these steps again.

Right now ComandaTest has a private `abre(ActAbre, String)`. It gets `abre.actAbreInicio`, taps the given keys on the "btn" keypad, waits until `shadowOf(inicio).peekNextStartedActivity()` is non-null, and then follows into `ActPed`. The caller passes the whole key string, ENT included ("C12ENT", and in one case just "7ENT" after a check-digit retry, or "5678ENT" after a password prompt). Its private `aba` finds the `TabWidget` through `android.R.id.tabs`, asserts that `performClick()` returned true, and idles. PedidoTest has its own `abre` that appends "ENT" itself. Its `aba` goes through `R.id.tabhost`, `getTabWidget()`, and does not assert the click result. NovoItemTest's `abre` also logs in, waits on the `abre` activity and not on `inicio`, and assigns a field instead of returning.

The underlying need is that these are really fixture steps of the app harness, and they are spread across files in slightly inconsistent forms. The harness class `Garcom` already owns `entra`, `tecla`, `segue`, `espera` and `idle`. Opening a movement and tapping a tab belong next to those.

For the movement helper I keep ComandaTest's contract: the caller supplies the full key sequence, ENT included. Appending ENT automatically, the way PedidoTest does, would break the cases where the opening flow asks for more input (card number, people count, password) and the last keystrokes are not simply "number ENT". So it becomes an instance method taking `ActAbre` and the raw keys and returning the `ActPed`. It waits on `inicio` as ComandaTest does. NovoItemTest waits on the tab-group parent instead. That probably works too, but it is the less direct signal, and ComandaTest's flows with several prompts already rely on waiting on `inicio`. For the tab helper I take the stricter ComandaTest form. It looks up `android.R.id.tabs` directly so it works for any TabHost-based activity without needing the app's `R.id.tabhost` id, and it asserts that the click was handled, so a wrong index fails loudly. It is static, like `idle`.

Edge cases: the nested tab host in `ActPedGrupo` must expose its widget under `android.R.id.tabs`. Since ComandaTest already does this for `TAB_GRUPO_LISTA`, it should hold. PedidoTest's callers then have to add "ENT" themselves ("W5" becomes "W5ENT", "C70ENT", "C123ENT"). NovoItemTest's calls become `g.movimento(g.entra(pin), "C10ENT")` assigned to `ped`. PedidoTest's tab clicks were not asserted before, so they gain a check they didn't have. If any of them clicked an already-selected tab whose click returned false, the test would now fail, so I need to check.

In this file I delete the private `abre` and `aba`, drop the now-unused `TabWidget` import, and route every call through `garcom.movimento` and `Garcom.aba`. That includes `enviaGravadosAntes`, where the `ActAbre` comes from `garcom.segue(pedido, ActAbre.class)`. In `Garcom` I add the `TabWidget` import, and `assertTrue` needs to be available there; that still needs a look. PedidoTest and NovoItemTest lose their copies and their `TabHost` import where it becomes unused.

No new behaviour is under test. The existing scenarios are the check: end-to-end comanda, mesa with closing, password and check-digit retries, order limit, saved orders sent first, and the PedidoTest and NovoItemTest flows. They should all still reach `ActPed` and select the right tabs with the shared helpers, with the same labels and totals asserted as before.